The goal workout screen doesn't follow the shared goal contract used by the recorder and the other goal screen. It resets goals its own way, stores the recorder's status as the goal's name instead of applying it, and reads a completion flag that isn't the database's "workout recorded" flag. It should follow the same contract.

Right now `onActivityLoaded` calls `goal.initialize()` on the freshly loaded goal. The update path then calls `goal.setName(goalName)` with the string it receives. The `IntervalWorkout` branch checks `goal.completed` to decide whether to show only the title, the next-workout label and the icon. The shared `Goal` contract says something different. The recorder sends status JSON to the screens, and each screen restores it into its own database-loaded copy. Setting the name with that string just overwrites the name and never applies the status. The "completed" idea also differs from the database flag that marks a workout as already recorded with this goal.

I'll match what the other goal screen does: reset on load, restore the incoming string as state, and branch on `executed`. This keeps both screens and the recorder on one contract. Inventing another adapter would not do that. The variable is named `goalName`, but it probably carries the status JSON. Its source still needs a look. The null-goal early return stays as it is. `GoalTrigger` and `IntervalWorkout` must implement the same methods. A test should check three things: loading resets the goal, an incoming status is applied to the goal's state rather than its name, and an executed interval workout hides the detail line and shows the next-workout label.